The attach listeners and the plugin null-check their callback parameters through S5.h_2, a helper whose name says nothing about what it does. That makes the code hard to read and review. Switch them to the standard Kotlin intrinsics so the checks say what they do, without changing behaviour.

In RetryAttachListener, both onViewAttachedToWindow and onViewDetachedFromWindow begin by calling S5.h_2.e on their view parameter with the parameter name, and then go on to read the root view. From its use, e looks like a non-null parameter check, but the name doesn't show that. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly makes the intent obvious. It probably also removes one dependency on S5.h_2. I'm assuming both calls fail the same way on null, but I still need to confirm that e really is the parameter check and not something else with the same signature.

I'll keep the swap mechanical: import Intrinsics and replace each call, passing the same argument names. The root-view and observer logic stays as it is. The same swap has to go into AttachStateListener, KindedAttachListener (every switch branch) and MiddlePlatformSdkPlugin. There, S5.h_2.d and S5.h_2.h map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should pin down that passing null to either callback still throws before getRootView is reached, and that the name in the message matches the parameter.